Every analytics event in the app goes through one shared reporting call, but its name, `f_2.q`, says nothing about what it does. Readers of `ReportHelper` and the many observers, adapters and handlers that log events cannot tell from the call site that this is where an event is sent. That makes the code hard to search, review and extend.

The call should have a clear, descriptive name. It should be used the same way from every Java and Kotlin caller, and every event should go out exactly as it does today, with the same arguments.

Today each reporting method in `ReportHelper` follows the same steps. It builds a map of parameters. If the trace tag is non-empty and the map has no "ttag" key yet, it adds the tag under "ttag". Then it calls `androidx.browser.trusted.f_2.q` with seven arguments:
- the leading 4872,
- a small integer that varies between 2, 3 and 7 here, and 6 in the pay callback,
- the event id string,
- the map,
- 4872 and 4867,
- a trailing number that differs per call.

The same pattern is copied into many other classes, in both Java and Kotlin, such as `UrlClickSpan`, `ControllerClickHandler`, `RoomOfflineDecorator` and `RatingController`. The meaning of the numeric arguments is unclear to me, and I don't intend to reinterpret them.

The problem is only one of naming. `f_2.q` gives no hint that it sends a trace event, so a search for "report" or "trace" misses the one place every event flows through. I want to rename it to `TraceHelpers.reportEvent` in the same `androidx.browser.trusted` package. Every call site then reads as what it is, and the argument list stays the same.

I'm choosing a straight rename over two other options the code suggests.

The first option is a new wrapper inside `ReportHelper` that also absorbs the repeated "ttag" check. That would be a good later cleanup. Doing it now would turn a mechanical change into a behavioural one, because some callers use a local trace tag and others a `fromSource` or `currentTtag` value.

The second option is a delegating alias that keeps `f_2.q` alive. That leaves two names for one thing, and people would keep copying the old one.

So the helper gets its new name, and every call site switches over with its arguments untouched.

The change reaches well beyond this file. `ReportHelper` alone has many call sites, and at least `UrlClickSpan`, `EmoteBannerObserver`, `CommentInnerPanelDecorator`, `GiftSubGoodsListAdapter`, `TagViewUtil`, `LanguagePackageRspAction`, `MidasGiftSubPayCallback`, `SolriVioHandler`, `ControllerClickHandler`, `CallbackAdapter`, `BlockSpellComboObserver`, `RoomOfflineDecorator`, `WalletActivityObserver` and `RatingController` call it too. Several of those are Kotlin, so the renamed method must stay callable as a static from Kotlin exactly as `f_2.q` was. If the helper is written in Kotlin, that probably means keeping whatever static annotation it carries today. I still need to check for anything that names the class or method as a string, such as keep rules or reflection. A missed one would only fail at runtime, not at compile time.

Edge cases are mostly about preserving what is already there. Some calls sit inside nested blocks or switch cases, like the `100510150017` report that is followed by a `break`. The rename must not disturb that control flow. The maps passed in vary in name (`map`, `params`, `giftParams`, `eventData`, `hashMap`, `reportMap`) but not in content. The "ttag" guard before each call keeps working as it does now: the tag is added only when it is non-empty and the key is absent. Event ids that look irregular, like `report10051010077` reporting "100510100199", stay exactly as they are. Fixing them is not part of this change.

A test should pin down that the arguments passed to the reporting call are unchanged. A good check is to stub `TraceHelpers.reportEvent` and invoke a few `ReportHelper` methods, for example `report100510190005(value, streamerId, extra)` and `report100510100171(value)`. The test should assert that the captured call carries the same type integer, event id string and trailing number as before, and the 4872/4867 pair. It should also check "ttag": it appears in the map when a tag is set, and an existing "ttag" entry is never overwritten.